The public token-generation and init entry points take the service mode as `PMService$ServiceMode`. That does not match the `PMService.ServiceMode` type the service tasks now expect. Callers should pass `PMService.ServiceMode` throughout, so the library builds and the chosen mode reaches token generation unchanged.

Right now this starter stores its `serviceMode` field as `PMService$ServiceMode`, and its constructor takes that type, next to the context, method, params and public key. It is unclear what that type name refers to. The new task code, `ServiceRequest` and `InitTask`, is written against the nested `PMService.ServiceMode`. A mode held under a different type probably cannot be handed to those tasks without a conversion. I would rather use the nested type everywhere than keep two mode types and map between them.

This is only a type change. The fields stay the same, and the constructor keeps its parameter order. The same fix is needed in `PMManager$GenerateTokenModeStarter` and `PMManager$InitStarter`. It is also needed in `PMManager`'s `generateToken` and `init` signatures and in the `@see` reference in the `addListener` javadoc.

For edge cases, a null mode still goes through the starter. `ServiceRequest` rejects it through `checkNotNull(mode, "service mode")`. A test should call `generateToken` with params and a `PMService.ServiceMode`, and check that the same mode reaches the request. A second test should confirm that a null mode gives a `PMError`.